The network calls in the doctor bank screen are cluttered with explicit `(PostRequest)` casts wrapped around the OkGo request chains. These calls fetch the bank info, add a new bank card and update an existing one. The casts make each call harder to read, and they pull in an import that is only there to support them. The same pattern appears in several other screens and fragments. I want these request chains written as plain fluent calls, with the same URLs, parameters, tags and callbacks, so the networking code is simpler and consistent across the app.

Three methods in `DoctorBankActivity` build requests the same way: the bank lookup (`getBankByUrl` with `HttpParams` carrying `doctorId`), the new-bank call (`getNewBankUrl`) and the update call (`getUpdateBankUrl`, both with `upJson` of a `JSONObject`). Each one takes the result of `OkGo.post(...).params(...)` or `.upJson(...)`, casts it to `PostRequest`, and only then calls `.tag(getClass().getName()).execute(...)`. The only reason the file imports `com.lzy.okgo.request.PostRequest` is that cast. It is unclear why the casts were needed. The OkGo builder methods in the version we build against probably already return the concrete request type, which would make every cast redundant.

I plan to drop the casts and keep the chains fluent, leaving the tags and the `StringCallback` bodies as they are. I prefer this to hoisting each request into a typed `PostRequest` local, as some screens do, because those locals exist only to call `execute`. A local would keep the import alive in this file for no benefit. One assumption needs checking: if `params` or `upJson` returned a less specific type, dropping the cast could break the `tag(...).execute(...)` chain or change which overloads are picked. A clean compile settles that.

The same cleanup applies elsewhere: `RewardActivity`, `SessionListFragment`, `PatientFragment`, and the screens that assign to a `PostRequest` local, such as `WorkActivity`, `WelcomeSetActivity`, `DrugSearchListActivity` and `IMFragment`. Files that keep a typed local still need the import; files that no longer name the type should lose it. Since behaviour should not change, a test should pin down three things for each call: the request still goes to the same URL, it carries the same body or params, and it is tagged with the class name so `OkGo` cancellation by tag still works.